The build currently fails because several call sites, including `AllKeysFragment`, use `ServerAvailabilityMonitor` and `KeyListAdapter` members in a form that no longer matches how those classes declare them. Make these call sites compile again without changing the offline logic or how the adapter receives lock info.

In the sync result handler, `AllKeysFragment` reads `ServerAvailabilityMonitor.isAvailable` as a property and combines it with `result.failed` to call `setOffline`. In the factory, it builds a `KeyListAdapter` with `meltebexLockInfo` and then calls `adapter.setMeltebexLockInfo(...)`. The monitor probably exposes availability as a function, and the adapter probably declares `meltebexLockInfo` as a Kotlin property. If so, the property-style read and the Java-style setter call both fail to resolve.

I will only change how these members are accessed. The monitor becomes a call to `isAvailable()`, and the adapter gets a plain property assignment. The offline condition stays `result.failed || !isAvailable()`, and the adapter still receives the same lock info after construction.

Other call sites need the same alignment. In `LockSettingsFragment`, `getAvailability()` becomes `availability`. `MessageToLock` usages switch to `setMeltebexLockInfo`. `showMultipleOptions` and `KeyPermissionSelection` argument names change. I should check the remaining callers too.

A check should confirm the project compiles. It should also confirm the fragment goes offline when either the sync failed or the server is unavailable, and stays online only when neither is true.